The round-trip test for the engine's Thrift structs covers only the configuration structs, in both versions. The location request struct, which has its own field-tagged, tuple and Parcel encodings, is not exercised at all. I want the same test to show that a location request survives the binary protocol, the tuple protocol and a Parcel unchanged, including when an optional field is left unset. A field that is dropped or misordered on the wire should make the test fail.

Right now `travelsWhole` takes a struct class, builds a fully populated instance with `filled`, and round-trips it through `TBinaryProtocol` and `TTupleProtocol` and then through a Parcel. The test loops over the config struct names in `v2_14_0` and `v2_16_0`, resolving each by reflection. Because the helper builds its own instance, a caller cannot adjust the struct before it travels. I want the location request, `LocationRequest2` (the Thrift struct "Request"), to go through the same check with one optional field absent. So I'll change `travelsWhole` to take a ready `TBase` and read its class from `getClass()`. The config loop then just wraps its lookup in `filled(...)`. I prefer this to adding a second helper or a parameter for which fields to clear, because it keeps one round-trip path. I also need to confirm that `filled` returns the requested type, since I assign its result directly to a `LocationRequest2`.

Leaving `altitude` unset is the useful edge case. The tuple scheme writes the required time, latitude and longitude, then a 12-bit presence map, then only the set values in bit order. A hole in the middle of the map would expose a misaligned read. The standard scheme simply omits field 9. The Parcel path, through the `LocationRequest2(Parcel)` constructor, must carry the unset flag too. The test should pin down that each copy equals the original, with `isSetAltitude()` still false. I should check that the struct's equality takes the isSet flags into account. I'll also update the class comment to mention the location request.